Several checks in our validation utility accept input they should reject, or reject input they should accept. A truck number or htno made only of whitespace passes the blank check. A place flag that starts with "60" and has four digits is treated as a length error, which is backwards. Its "60" prefix is also not stripped correctly before the follow-up check. The send date-time is checked against a hand-typed format string rather than the shared date-time format. I want these checks to give the right verdicts, because bad records currently get through while valid place flags get rejected.

The blank checks on htno and truck number all call `checkBlank(value, false)`. The nearby comment says a whitespace-only truck number fails, but the task says it gets through. So the boolean probably controls whether whitespace-only text counts as blank, and `false` leaves it out. I'll switch every one of these call sites to `true`: the htno check, the standalone truck number check, and the four request-level checks that reject a blank `getTruckno()` after the base check. Fixing only one would leave the same hole in the others. I should confirm what `checkBlank` actually does with the flag before relying on this.

The place flag branch for values starting with "60" has two faults. First, the digit check is inverted. Its comment says a four-digit value is a length error, and `checkDegit(placeflg, 4)` returning true sends exactly those values to `ERROR_IS_DEGIT`. The rule I want is that anything other than two or four digits is the error, so the condition becomes "neither two nor four". Second, the prefix is removed with `StringUtil.subStringLastIndexLeft(placeflg, 2)`. Its name suggests it takes characters from the left, probably not the remainder after the first two. That would not yield the part after "60". Plain `placeflg.substring(2)` says what I mean and avoids guessing at a helper whose exact behaviour is unclear. The existing rejection of a doubled "60" then works on the right string.

There is an edge case with the bare two-digit "60". After stripping it, the remainder is empty. I need to look at what the code after the double-60 check does with an empty string, and confirm it yields a sensible error rather than something unexpected. Values such as "6010", "6050" and "6060" are the main cases to reason through.

For `checkSenddatetime`, the literal "YYYY/MM/DD HH:MM:SS" looks like a human description, not a pattern in the form the other callers of `checkDateTimeFormat` use. I'll pass the shared `DATE_TIME_FORMAT_YYYYMMDDHHMMSS` constant so it validates the same way as the rest of the file. I should confirm that constant exists in this class and has the slash-separated layout senders use.

Tests should cover these cases. A whitespace-only htno and truck number return `ERROR_IS_BLANK` at each entry point. "6010" passes the length check and is validated as "10". "60123" and "601" get `ERROR_IS_DEGIT`. "6060" gets `ERROR_IS_INVALID_PLACE_FLG`. A correctly formatted send date-time is accepted and a malformed one is rejected.